Two problems with the download sheet need fixing. When a download fails, Android still reports it as complete, and the app treats it as a success: the tweet is stored in the downloads list, the downloads badge goes up, and the sheet closes even though nothing was saved. Separately, if the user leaves the app while a download is running, saving the app's state can fail, and a download that finishes while the app is away can crash it. Only successful downloads should be recorded, and a download that ends in the background should still be stored without a crash.

The sheet's completion receiver reads EXTRA_DOWNLOAD_ID from the broadcast and acts only when it equals downLoadId. That filter already ignores earlier requests and a missing extra, which yields -1. It never looks at how the download ended, though. ACTION_DOWNLOAD_COMPLETE fires for failed downloads as well, so a failure is recorded, the activity bumps the badge, and the sheet calls dismiss(). I'll add a check next to the id match. It asks the DownloadManager for that id with a filtered Query and treats the download as done only if the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor is closed with use. An empty cursor counts as not successful.

The background case has several causes. Leaving the app saves instance state, and Android parcels the sheet's tweet along with it. TweetModel is Serializable, but it holds VideoModel values that are not, so writing the bundle fails. VideoModel needs to implement Serializable. Once state is saved, calling dismiss() from the receiver throws, so both dismiss calls become dismissAllowingStateLoss(). Losing that transaction is acceptable here, because the sheet's only job is already finished. incrementBadge in MainActivity also shows RatingFragment, and that would throw after state is saved too. I'll skip the rating prompt when supportFragmentManager.isStateSaved and keep the badge increment. Deferring the prompt until resume is possible, but skipping it is simpler, and the prompt comes back on a later download anyway.

In the tests, the fake download manager's request now carries a status that the query reports. completeLastRequest has to mark its request STATUS_SUCCESSFUL before it sends the broadcast, otherwise every existing test would stop storing anything. The test for another download's completion can now also cover a failed one. It sends a completion for id + 7, then marks the real request STATUS_FAILED and sends its completion. It should assert that nothing is stored, that the downloads item has no badge, and that the sheet is still added.

A new test reproduces the trip away from the app. It pauses and stops the controller, saves state into a Bundle, and writes that bundle to a Parcel so that serialization actually runs. Then it completes the download and waits until the tweet is stored. Finally it resumes and waits for the sheet to be gone. That pins down the serialization fix, the state-loss dismiss and the guarded rating prompt in one test.